Code outside the injection graph, such as the video player, has no way to get the shared audio controller from the app component. The app component should expose it, so every caller reads and writes the same saved audio settings instead of building its own.

Today AppComponent offers amplitude(), app(), clock() and other bindings, but nothing for audio. In DaggerAppComponent the audio wiring is commented out: the provider field is typed as SoundSettings, the module imports are disabled, and so is the DoubleCheck provider built from AudioControllerModule_ProvidesAudioControllerFactory. I am adding an audioController() provision method to AppComponent and importing AudioController from the videoplayer.audio package. A provision method fits better than having callers construct AudioController themselves, because the component already holds the SharedPreferences binding the controller needs.

Other files change with it. The provider field must become Provider<AudioController>. The component constructor and initialize() must take an AudioControllerModule parameter, and the factory call needs provideSharedPrefsProvider. AudioControllerModule.providesAudioController builds a new instance on every call, so whether callers share one instance depends on how the component wraps that factory. I still need to check that. A test should confirm that audioController() returns a non-null controller. If the binding is scoped, it should also confirm that repeated calls return the same instance.